The listener names in the LAN fragment are swapped. The class wired to the server Cancel button is called a "reset client" listener, yet it cancels the server, and the client side has the same mix-up. Each listener should be named after what it actually cancels, so the wiring reads correctly and maintainers stop being misled.

Today `buttonServerCancel` gets a `ResetClientListener`, whose `onClick` clears the status text and calls `fragment.cancelServer()`. `buttonClientCancel` gets a `ResetServerListener`, which calls `fragment.cancelClient()`. The behaviour is right, because the server button does cancel the server. The names are inverted, though, and "reset" doesn't describe what they do. Their own doc comments already say "cancel its server side" and "cancel its client side". Reading the setup code, it looks as if the buttons are cross-wired, and someone could "fix" that by swapping them and introduce a real bug.

I'm renaming the classes rather than swapping which instance each button gets, since swapping would change behaviour. `ResetClientListener` becomes `CancelServerListener` and `ResetServerListener` becomes `CancelClientListener`. Each class and its constructor get the new name. In this file the two `setOnClickListener` calls switch to the new names, and the click handling stays the same. Any other references to the old names still need a search. A test could click each cancel button and check that only the matching `cancelServer` or `cancelClient` is called.